The MegaCAD check in the setup interface rejects a correctly configured path on case-sensitive file systems, so a user with the supplied program never sees the "Poprawnie" confirmation. It should accept the delivered MegaCAD executable and still reject any other file.

Right now isMegaCadOK lowercases the path from odczytMegaCad and keeps using that lowercased string. It searches it for getValidMegaCad, which is fine because that text is lowercase. It also passes it to new File(...).exists(), and that is the bug. A file stored as MegaCAD/MegaCAD.exe does not exist under an all-lowercase name on a case-sensitive system. I will keep the original path for the existence check and lowercase only for the match. That is narrower than lowercasing the expected text or switching to a case-insensitive file lookup, and it leaves the name comparison unchanged.

The test in InterfejsSetupTest should cover both outcomes. First it saves settings, clicks the "konfigurację" button and expects "Poprawnie" in wyjscie.txt. Then it rewrites the settings so "MegaCAD//MegaCAD.exe" becomes "evrolor//kat", runs the check again and expects no "Poprawnie". I am also printing the clicked button's text in the helper, so I can see which control the substring search actually hit.